Cancelling a running page task from the web page does not work properly on a real device. The page's "cancelTask" bridge call arrives on the WebView's own bridge thread, not the main thread. ActiveTask.cancel calls stopLoading on the WebView directly from that thread, but WebView calls are meant to run on its own thread. Cancelling should stop the page load on the WebView's thread, whatever thread the bridge call comes in on, and the call should still answer with code 0.

Today ActiveTask.cancel calls webView.stopLoading() directly on whatever thread invokes it. Through the JS bridge that is the WebView's bridge thread, which is not the thread the WebView belongs to. Robolectric hides this because PageJobsTest calls page.call("cancelTask") on the test's main thread. The shadow then counts the stop as if everything were fine. I'll fix it in ActiveTask by wrapping stopLoading in webView.post, so the stop runs on the WebView's thread no matter who calls cancel. I could instead hop threads further up in the bridge dispatcher. But cancel is the one place that touches the WebView, and posting there also covers any other caller. The catch is that cancel becomes asynchronous. The bridge reply of code 0 comes back before the load has actually stopped. I think that's acceptable, since the reply only confirms the request was taken.

The test has to copy the device. I'll run page.call("cancelTask", "{}") from a plain background thread inside a FutureTask and check that the reply code is 0. Then I'll assert that stops is still 0, drain the main looper with AppPage.idle(), and assert that stops is exactly 1. For the test to mean anything, StopCountingWebView should count stopLoading only when Looper.myLooper() is the main looper. Otherwise a direct call from the bridge thread would still pass. I'll also update the ActiveTask class comment to say why the stop is posted.